After email verification, this callback no longer compiles because the response model's data entity exposes the email under a different property name, Email, than the one the callback reads. The callback should log the returned address and save it to the user's stored profile again, as before.

VerifyEmailCallback reads list.data!!.email twice. It uses it once for the log line and once as the email argument when it rebuilds the saved user profile. The name, nickname, mobile number and country code still come from UserPreferences. The data entity's property is now exposed as Email. Other call sites in the project are being moved to property-style names, such as isOutOfStock and defaultSize. So the lowercase reference no longer resolves. I am renaming only the two reads to Email. I am not adding an alias on the model, because the rename across the project probably expects callers to follow it.

Behaviour otherwise stays as it is. A null Email still trips the !! inside the try block, and that exception is printed and swallowed, so the save is skipped. Any other uses of the old email property on this response type still need a look. A test should check that a successful verify response with Email set saves that value together with the preference fields.